When any of the data reads in the discontinued-electricity view fails (the substation RTDB read or the menu lookups for device type, light-panel status and the safety level), the code prints the stack trace but then carries on and crashes with a NullPointerException. A failed read should instead be logged and then skip that load step cleanly.

Each loader block in this view follows the same shape. It assigns result inside a try, catches Exception and prints the stack trace, then goes straight into a for loop that casts result to Vector<List> and reads row.get(0) and row.get(1). When DataClient.RTDBRead or the menu-name query throws, result is probably still null, and the loop throws a NullPointerException right after the stack trace. An existing comment on the substation read already notes this. The same flaw shows up in the blocks that read "设备类型", "光字牌状态" and "DMS_LD_SAFTE_LEVEL".

The smallest fix is to return from the catch in each of the four blocks. That leaves the stale comment with nothing to describe, so it goes. A null check before each loop would also work, but an early return matches how the failure is already reported and keeps the happy path unchanged. It does mean nothing after the catch in that method runs, so I still need to check that each block sits in its own method, or that skipping the rest is acceptable there. A test should make the data client throw and assert that no NullPointerException escapes and that the map stays unpopulated.